MainActivity looks up its views, share-menu icons and sound clips by raw integer resource IDs such as 2131296394 and 2131755010. Nobody reading the code can tell which view or asset each number refers to. The numbers are also fragile: if resources are added or reordered, the generated IDs can shift, and the activity would quietly bind the wrong view or load the wrong sound. The activity should refer to each resource by its symbolic name, matching how the dialog binders are being updated. Behaviour should stay exactly the same.

Right now MainActivity hard-codes generated resource integers everywhere it touches a resource. onCreate and onConfigurationChanged call findViewById with 2131296394 for the root layout. onCreate also passes 2131296327, 2131296430, 2131296743, 2131296700, 2131296728 and 2131296590 to fill bannerContainer, boardContainer, statusText, helpButton, onlineSwitch and the bar view given to the board adapter. It loads three sounds into the SoundPool with 2131755010, 2131755011 and 2131755012. The share menu built when menuId is 48 gives each NamedCount a drawable such as 2131165468. These values only mean something against one particular build of R, which makes the code hard to read and easy to break.

I'm replacing each literal with its R reference. The views become R.id.root, banner, board, status, help, online and bar. The sounds become R.raw.move, capture and end, which I can tell apart because they go into moveSound, captureSound and endSound. The drawables become share71, share55, share98 and share6, named after the NamedCount key each one sits next to. I need to check these names against the layout, raw and drawable resources to be sure each one exists and points to the same asset the old integer did, especially the drawables. The dialog binders are making the same switch, using R.id.close, list, edit and title, so this keeps the style consistent across the project.

I'm leaving ResIds.of(...) in setContentView alone. It maps small keys like 44 and 65 to layouts through a helper I'd need to look at before changing, and this task is about literal IDs. The TextDecoder calls and their byte arrays stay exactly as they are.

The Java binders needed an import of com.brarelin.evbelix.R. MainActivity probably needs the same import, unless it already lives in that package. I should also check that the root view has the same ID in both the portrait and landscape layouts, since onCreate looks up R.id.root after choosing a layout by orientation, and onConfigurationChanged looks it up again. If either layout lacks that ID, findViewById returns null, and that would already be broken today.

The change is meant to be behaviour-neutral. A useful test would start the activity in both orientations and confirm that banner, board, status, help, online and bar all resolve to non-null views of the expected types. It should also confirm that the three sound loads return valid sample IDs. Finally, it should open the menu-48 share dialog and check that each NamedCount carries the drawable named for its key. Triggering a configuration change would exercise the R.id.root lookup in onConfigurationChanged as well.